The simple main-contract dropdown (contracts with no parent) only ever returns contracts that are active or waiting to be filed, because that filter is fixed deep in the data layer. Some screens need every main contract regardless of status, through `/listSimpleAll`. `/listSimple` must keep returning only active and to-be-filed contracts, while `/listSimpleAll` should return contracts in any status, including newly created ones.

Right now `queryListSimple` in `ContractDAO` keeps contracts whose `parentId` is null or 0. It then always adds `contractStatus in (ACTIVE, TOFILED)`. Any caller that reaches this method gets that status filter, so an "all statuses" dropdown can't be built on it. I could write a second DAO method without the filter, but the two would be almost the same. Instead I'll add a `contractStatusList` field to `ContractQuery`. The DAO applies the `in` clause only when that list is non-empty, and `ObjectUtils.isEmpty` handles both null and empty lists. That also lets me drop the `ContractStatus` import from the DAO.

The old behaviour has to move up to the caller. `ContractController.listSimple` will set the list to ACTIVE and TOFILED before it calls the service. A path that leaves the list unset gets every status. Other callers of `listSimple` or `queryListSimple`, if there are any, still need a look: they would quietly lose the filter unless they set the list themselves. The controller test should create CREATE, ACTIVE and TOFILED contracts. It should check that `/listSimple` excludes the CREATE one and that `/listSimpleAll` returns all three.